When a PlayerData is built before its player is online, the player lookup stays empty for good, even after the player joins. Player data can be made early, for example from saved attributes before the join, so it then never reaches the live player. The data should find the player once they are online.

Right now PlayerData.player is a `by lazy` property that calls Bukkit.getPlayer(target) only once. If anything reads it before the player has joined, and update() may well do that through the attribute data, the cached null stays for the life of the object. I could drop the cached value on join, but that means wiring into join events and keeping track of when to clear it. The simpler fix is to make player a plain getter that asks Bukkit every time. getPlayer with a UUID should be cheap, and it also handles a player who leaves and comes back, because the data no longer holds on to an old Player object.

The test creates a Player, builds PlayerData with its uniqueId and AttributeData, and calls update() while the player is not yet online, which is the point where lazy would have locked in null. It then adds the player to the test Bukkit's private `online` set by reflection and checks that data.player returns that same player. Callers that read player repeatedly now do a fresh lookup each time, which I expect to be fine.